An approver in the post-approval screen can accept a pending group post for everyone, but cannot approve it for medical staff only. When they tap the "accept only medical" button and confirm, the result should be a published group article flagged for medical staff. The approval row should then read "医療スタッフが承認済み" instead of the plain approved status. The poster's own approve-posts list should also report which posts went out restricted. Without this, content meant for doctors, such as dosage tables, either goes to the whole group or cannot be approved at all.

Today the job test seeds a single pending ARTICLE_TYPE post for g-handling. It opens the approvals tab and waits for exactly one row. It approves that row, then checks four things: the article appears under article/g-handling with contributorId ou-3, the row's tvStatus flips to "承認済み", the row's tvTime starts with today's date, and the poster's approve_posts query returns status APPROVE. Nothing exercises the restricted approval path. So whether btnAcceptOnlyMedical actually reaches the server, and what the row shows afterwards, goes unverified and probably does not work end to end.

The need is a second approval flavour. When the approver picks medical-only, the confirmation dialog's yes button should produce the same published article, but marked sendToMedicalStaff=true. The status text should be the medical-staff wording. The v2 approve_posts response should carry a sendToMedicalStaff boolean per post, so the poster's side can tell the two outcomes apart. On the app side, the button handler probably needs to pass the flag through the approve request. The row binding needs to map the approved-with-flag state to "医療スタッフが承認済み". The fake server behind server.tree() and the approve_posts endpoint also need to store and echo the flag. Those parts still need a look in the adapter, the view model and the test server.

Rather than write a separate test with its own login and navigation, I extend the existing flow. I seed two posts, "Samples arrive Tuesday" and "Dosage table for doctors", in a loop, and wait for two rows. The first keeps its normal approval assertions. The second gets the medical-only path. One run then shows that both kinds coexist in the same group and the same list, which is the realistic case. It also keeps the later notices check running after both approvals.

One edge case is layout. The first measure uses an 1800-pixel height, which may not lay out the second child once the first row grows after approval. So I re-measure at 8000 pixels inside a small lambda that returns getChildAt(1). The lambda is re-run inside await, because the view holder can be rebound when the status changes, and a held reference could go stale. Another edge case is that the group tree holds both articles. The flag assertion scans all values for the one containing "Dosage table" and checks sendToMedicalStaff=true there. A plain positional lookup would be fragile. I also rely on ShadowDialog.getLatestDialog() being the confirm dialog for the second click. That should hold, since each approval raises its own dialog.

The test should pin down several things. The restricted article lands under g-handling with contributorId ou-3. That article carries sendToMedicalStaff=true. The second row ends on "医療スタッフが承認済み". The poster's list reports "APPROVE false, APPROVE true" in order. Comparing the joined status and flag string checks ordering and per-post values in one assertion. It replaces the old check that looked only at the first element's status. That older check would keep passing even if the flag were dropped or attached to the wrong post.

Keeping the first post's assertions unchanged also guards against regressions. An ordinary approval must still publish without the restriction and still show "承認済み", so adding the medical path cannot silently flip the default behaviour.